The local jobs test for reading a post and commenting on it only checks that the newest post's detail screen shows its text and has some comments. It never opens the post's images, so a broken image viewer would go unnoticed. The test should pick a post that has both comments and images, confirm that tapping the first image opens the image viewer, and confirm that the viewer holds one page per image in that post. Then it should go on to comment as it does now. This matters because image viewing is a core path that currently has no coverage.

Right now readPostAndComment logs in by SMS, checks the top recycler's first item, and switches to menu 1. It then takes the first row of TMTableDynamicItemModel.getAll() and clicks item 0 in recicleView. On the detail controller it asserts that the content text matches and that the comment adapter is non-empty. After that it taps commentButton and commitButton. Nothing in this flow touches the post's images.

To cover images I need a post that actually has them. Whether the newest post (index 0) has images depends on the seed data. I probably want index 1 instead, and I still need to check the fixtures to make sure that row has both comments and a non-empty image list. Otherwise the image tap has nothing to hit and the comment-count assertion could fail. I'll rename the local from newest to post so the name doesn't claim something it no longer is. The database index and the list position must stay in step, so I click item 1 in recicleView to match getAll().get(1). That relies on the list showing rows in the same order as getAll(), which the current test already assumes at index 0.

Once on the detail screen, I click item 0 of imageRecicleView and use next() to get an ILDSubeconomicDictatureActivity. The natural check is that the ViewPager2 with id pagerView has an adapter item count equal to post.getImageList().size(). That asserts a full, image-specific fact rather than just "something opened". Comparing against the model's own list avoids hardcoding a count from the fixture.

The test needs two new imports: ViewPager2 and the viewer activity. I'll add a short comment above the test saying it covers a post with comments and images, that the viewer's pages match, and that it then comments. The comment step keeps using the detail controller, so opening the viewer must not stop detail from accepting the later tap. I should make sure next() leaves detail usable for the commentButton tap afterwards.